The call history screen's code is hard to follow because many of its names are wrong or misspelled. The list and its adapter are named as if they belonged to the searched-profiles screen. The delete method is spelled "deelete". The confirm button is called "no" even though it deletes. The ad request has a garbled name. In onResume, the call history query result is named as if it held received messages. I want the names to match what each thing actually is, so the next person is not misled. Nothing the user sees should change.

Today CallHistoryFragment holds its RecyclerView in rvSearched and its adapter in searchedAdapter, a public var. The list comes from call_history_rv and the adapter is a CallHistoryAdapter over getallCallHistory(), reversed so the newest entries come first. Those names look like they came over from the searched-profiles fragment, which has its own rvSearched. Inside a call history screen they point the reader at the wrong feature. The delete flow lives in deeleteAllLog. In that dialog, the button bound to R.id.btn_ok is held in btnNo, even though pressing it calls deleteAllCallLog and swaps in an empty adapter. That is the name most likely to cause a real mistake, because someone reading "no" would expect it to cancel. The ad banner builds adRequesttern, and onResume names the call history query allReceivedMessage.

I want renames only, no change to behavior. The names will be rvCallHistory, callHistoryAdapter, deleteAllLog, btnOk, adRequest, and allCallHistory in onResume. The last one matches the local of the same name already used in onCreateView. The code invites a bigger cleanup. onCreateView and onResume both set a layout manager and build the same reversed adapter, and the null-check style around rvCallHistory is mixed. Folding those together is tempting, but it would change when the database is read and when the adapter is replaced. I want this pass to be pure renaming, so a reviewer can check it line by line with no judgment calls.

The documented dialog behavior stays as it is. The FAB is hidden when the dialog opens. The cancel button and the cancel listener show it again. After a confirmed delete it stays hidden over the now-empty list. The comment on btnOk needs its name updated so the comment and the code agree. I'm also keeping deleteFB, the dialog setup, and the cancelable toggling exactly as they are.

The one rename that can reach outside this file is searchedAdapter to callHistoryAdapter, because it is a public property. deleteAllLog is private, and the locals and private fields are safe to rename. I still need to search the project for any outside reference to searchedAdapter on this fragment, such as an activity reaching in to refresh the list, and update it along with this rename.

The same cleanup is going on nearby, so the names should line up. ProfileSearchedFragments gets its own deeleteAllLog renamed to deleteAllLog and its btncancel to btnCancel. In that fragment rvSearched is the correct name, so I leave it. The adapters get extractFirstLiiters renamed to extractFirstLetters, and BlockedActivity gets currentPremium renamed to packageId. I'll keep the new names in this fragment consistent with those: btnOk and btnCancel style for the dialog buttons, and adRequest as BlockedActivity already spells it.

Since behavior should not change, a test should pin down what the user sees. Opening the fragment with a non-empty history shows the entries newest first, with the FAB visible. An empty history hides the FAB. Tapping the FAB hides it and opens the dialog. Cancel, or dismissing the dialog, brings the FAB back and leaves the list alone. OK clears the stored call log, shows an empty list, and leaves the FAB hidden. After onResume the list is rebuilt from the database, still newest first. Beyond that, the fact that everything compiles, including any outside reference to the adapter property, is the main thing to confirm for a rename like this.